The model class for a "find" activity item is named Activity2, which says nothing about what it holds and is easy to confuse with Android's Activity components. It should be renamed to a name that marks it as a plain data entry for one activity listing. Every place that uses it should follow. Parsing and behaviour must stay exactly the same.

Today DataRepository.getActivityList opens the URL through Downloader and returns null if no stream comes back. Otherwise it reads a JSON object and walks its "data" array. For each element it builds an Activity2 from fields such as "flag", "img", "title", "huodong_id", "time", "timeout" and "dayout". The class itself is only a holder of strings: flag, imageUrl, title, click, url and the rest, set through one constructor. The "2" suffix is unclear and suggests an Android Activity, so I am renaming the class to ActivityEntry within the same find package. I am doing a straight rename rather than moving it or reshaping its fields, to keep the change purely mechanical.

In this repository the import, the return type, the local list and the constructor call all switch to ActivityEntry. The JSON keys and the order of the constructor arguments stay the same, and so does the early null return. Other callers probably still refer to Activity2, such as adapters or the screen that calls getActivityList, and each of them needs a look. A test should check that a sample "data" array parses into ActivityEntry objects with the same field values as before, and that a null stream still yields null.